Tapping the map button opens a map app at the current fix, but the zoom level is ignored because the geo URI carries a malformed "qz" query parameter instead of the standard zoom parameter. The map should open at zoom 16 on the current position.

Right now onClick in MapOpenClickListener does nothing until InfoFragment.lastLocation is set. Once there is a fix, it builds a geo URI from the latitude and longitude, appends "?qz=16", and fires an ACTION_VIEW intent through fragment.activity. "qz" is not a geo URI parameter that map apps recognise. The zoom key is "z", so they probably drop it and open at their own default zoom. That looks like a typo, and the explanatory comment copies the same mistake.

The fix is to send "?z=16" and correct the example in the comment to match. I am leaving the null guard and the coordinate formatting as they are. I don't want to add a "q=" query with a label, because that changes how some apps show the point and is outside this fix. Other places in the project may build geo URIs the same way and still need a check. A test should confirm that, given a location, the intent's data parses to scheme "geo" with the coordinates and a z query parameter of 16.